In MainApplication, getReactHost stores the application context in a local variable that is used once and then passed straight on. The method should read as a single direct expression, and the unused Context import should go. Behaviour must stay exactly as it is.

Right now getReactHost assigns this.getApplicationContext() to a local Context variable and hands it, together with this.getReactNativeHost(), to DefaultReactHost.getDefaultReactHost. That local variable is the only use of android.content.Context in the class. It adds an import and a line without making anything clearer. I'll pass the getApplicationContext() call inline as the first argument and drop the import. I'll keep the comment saying the host is built from the same ReactNativeHost, because it still explains the second argument.

Keeping this.getApplicationContext() instead of swapping in plain this matters. Passing the Application instance directly would probably work, but the call would then get a different context object, and this is meant to be a pure cleanup. The arguments and their order stay the same, so nothing behaves differently. I'd check that the class still compiles without the Context import. No new test is needed.